Managing several readers at once with this class misbehaves. Command handlers set up for one device leak into the others. Removing a device from the map never stops its background read and parse threads, so they keep running. Closing a device can crash the read thread with a null reader. Writing network parameters rejects perfectly valid addresses such as 192.168.10.1, because only one address length is accepted. A new command can also pick up a stale response or permit left by an earlier one. Each device instance should be isolated and fully shut down when removed. Parameter checks should accept any dotted IPv4 form.

Right now `cmdActors` is a static `Hashtable` keyed only by command code. Every `AdMain` in `stringDeviceMap` shares it, so when one device registers its actor for command 4 (with its own `writeRequest` closure), it overwrites another device's actor for the same code. With two readers open, responses and requests end up routed through the wrong instance. The map has to belong to the instance, like the queues and the reader already do. `NoResponseCmds` describes protocol behaviour, not device state, so it can stay static.

`deleteAdMain` only removes the entry from the map. The `ReadThread` and `ParseThread` loops are `while (true)`, so they live forever and keep a reference to the instance. I'll have removal call `close()` and then mark the instance with a volatile `released` flag, and make both loops run while it is unset. I prefer a dedicated flag to reusing `readThreadRunning` and `parseThreadRuning`. Those two only pause work: `close()` clears them, but a device can be reopened later, so a cleared flag cannot also mean "exit". Setting `released` after `close()` means the threads are already idle when they see it.

`close()` currently nulls `reader` before it clears `readThreadRunning`. The read thread checks the flag and then dereferences the field, so there is a window where it calls `read` on null. I'll clear the running flags first and close the reader afterwards. The read thread should also snapshot `AdMain.this.reader` into a local and skip the iteration if it is null, which covers the remaining race. This keeps the loop polling, just as it already does when paused.

The network-parameter check compares the gateway, IP and subnet strings against a fixed length of 11. That only happens to match some addresses and rejects most real ones. A small helper that matches four dot-separated groups of one to three digits is enough here. Octet range checking is probably handled by the device, and I don't want to be stricter than the firmware. The validator `checkReadX` is built but apparently never attached to the actor, so I'll set it with `setRequestValidator`. I still need to look at how `CmdActor` invokes it, to confirm that a false result aborts the request cleanly. In `doRequest`, once we know no command is awaiting a response, the semaphore may still hold a permit from a late reply, and `responseCache` may hold a buffer for this code. I'll drain the permits and return any cached node to `cachePool` before issuing the new command, so the wait cannot succeed on old data. I should confirm that `cachePool.release` tolerates null when nothing is cached.

Tests should cover these points. Two instances must keep independent actors for the same code. After `deleteAdMain`, both threads must terminate and the reader must be closed. Calling `close()` while reading must not throw. The IPv4 helper must accept 192.168.10.1 and 10.0.0.254 and reject empty, null or non-numeric input. A response left over from a previous command must not satisfy the next request.